The bottom sheet that shows general messages resolves its optional title color through an unclear helper, `g_2.c` from `d1`. Color lookups should use the standard AndroidX API, as other screens are also moving to, so the code is readable and less tied to an opaque dependency.

Right now `GeneralMessageSheet` applies a custom title color only when `titleTextColor` is non-zero. It turns that resource id into a color int with `g_2.c(requireContext(), titleTextColor)` and passes the result to `binding!!.subtitle.setTextColor`. The name `g_2.c` tells a reader nothing. The only hint of what it does is that the value feeds an int-based `setTextColor`, so it probably resolves a color resource.

`ContextCompat.getColor(context, id)` does that job under a clear name. I will import `androidx.core.content.ContextCompat` in place of `d1.g_2` and call it instead. I am keeping the non-zero guard, so the layout's default color still applies when no color is given. `requireContext()` stays, so this code still has to run while the fragment is attached. Other files have the same change. Where they used `g_2.d` to get a ColorStateList, they need `getColorStateList`, not `getColor`. None of this file's visible lines use `g_2.d`. A test should check that a given color resource ends up as the subtitle's text color, and that a zero value leaves the default color alone.